The Experiment class stores its timing parameters as startTime and sampleRate. In practice those values hold the delay between samples and the number of samples, so the names mislead anyone who reads the code. The fields and constructor should say what they really hold.

Experiment keeps a long startTime and an int sampleRate and hands them back through getStartTime and getSampleRate. SessionRecorder shows how they are really used. It multiplies the two to get the total planned duration, uses the first as the initial sleep interval, and loops i from 1 up to sampleRate. So the long is a per-sample period and the int is a count of samples. I'll rename the fields and the constructor parameters to period and sampleCount. I'm keeping the public getters getStartTime and getSampleRate as they are, because renaming them would touch every caller and I can't see how far that spreads. Their names stay misleading for now.

In SessionRecorder I'll rename the matching locals. I'll also drop the redundant cast to long in the divisor sampleCount - i. That divisor is an int, and the numerator is already a double, so the result doesn't change. That code only runs when sampleCount != i, so the divisor never reaches zero. I'll also tidy the stray double semicolon in RalterenSessionImpl and give YoctoSession's service2 field a clearer name. Behaviour must stay identical. A test should check that the getters return the constructor arguments and that a recorder takes exactly sampleCount samples over roughly sampleCount × period.